In PollenServiceSupport, getPollenEntityId resolves the real entity class through a fully qualified reference to Hibernate's helper, while the rest of the file relies on imports. This is inconsistent and adds noise. The file should read uniformly, with no change in behaviour.

Today getPollenEntityId calls org.hibernate.Hibernate.getClass(entity) with the package written out inline. It then casts the result to Class<E> under an unchecked-cast suppression and builds a PollenEntityId from that class and the entity's topiaId. Using Hibernate.getClass rather than entity.getClass() matters here: for a lazy proxy it returns the underlying entity class, so ids built from proxies and from loaded instances should match. That call has to stay exactly as it is. The only problem is style. Every other dependency in the file, such as StringUtils and the persistence types, comes in through an import, and this one fully qualified name breaks that pattern.

I add an import for org.hibernate.Hibernate among the other imports and shorten the call site to Hibernate.getClass. I should check that nothing else in the file already declares or imports a type named Hibernate that would clash. This is purely a readability cleanup. The semantics stay the same, so no new test is needed, and any existing tests on entity ids built from proxies should keep passing unchanged.